The game repository's method and parameter names no longer describe what the methods do, and callers are misled. The method called for a game's "title" actually returns its icon URL. The "slug" method returns a detail URL. "Game name" returns a product's raw JSON. "Normalize game name" turns a storage path into a full URL. "Product price" actually lists a game's products. Several parameters called page, quantity or sortField really carry a game id, an offset or a query. Rename these across the service interfaces, implementations and callers so that each name states what it returns or takes. Behaviour must stay the same.

Right now `getGameTitle` returns the base URL joined with the game's `logoPlainUrl`, or an icon path built from its id, so it gives a URL and not a title. `getGameSlug` returns the base URL plus `detail_mobile`. `getGameName(productId)` caches and returns `getCategoryName`, which is just `api.getProductRaw(id).toString()`; `ChooseOptionsViewModel` injects that string as `window.product`. `normalizeGameName` prefixes base URL and "/storage". In `searchProducts` the argument named `page` is the second value passed to the API, which is really the game id, and `pageSize` is the offset. `getGameProductPrice` calls `listProductsByTag`, and `ProductListPagingSource` hands it `page * pageSize` as its last argument. The names are simply wrong, and reading any caller requires tracing down to the API.

I am choosing a straight rename across `GameService`, `ProductService`, `GameNetworkDataSourceImpl`, this repository and every caller. Keeping the old names with corrective KDoc, or adding deprecated aliases, would leave the misleading names callable. This is internal code, so I see no compatibility reason to keep them. Parameter order and types stay as they are, so every call site only changes its method name. The interface KDoc also needs rewording so it talks about icon and detail URLs and the product's JSON. The storage helper's comment about needing a leading slash still holds.

The edge cases come from unchanged behaviour. The storage-URL helper still returns null for a null path. The raw-details cache is still keyed by product id. The interface's icon-URL method stays nullable. Other implementations of these interfaces, such as fakes or mocks, probably need the same renames, and that still needs a look. Tests should pin the following: the exact concatenation for both icon branches and the detail URL; null in gives null out for storage paths; a second raw-details call hits the cache; and search and list pass gameId, categoryId, region code and offset through unchanged.